The request-signing interceptor relies on unclear, single-letter internal classes and fields of the HTTP client and of Kotlin's runtime helpers. It casts the chain to one concrete class and reads its fields directly. It also appears to attach the Authorization header twice, once through a builder call and once by appending to the builder's raw name/value list. I want it to use only the client's public interceptor API. Each outgoing request should carry exactly one Authorization header holding the lowercase hex MD5 of the signature key, with all other headers kept. That keeps it working with any chain implementation and readable alongside the other interceptors.

Today the interceptor implements an interface called `t` with a method `a(t.a)`. It casts the incoming chain to a class `f` and pulls the request out of field `f`. It gets a header builder via `request.c_3.c()`. It then hashes the signature key from `config.context` with MD5, using a charset constant `m.h.a.a_4`. Finally it forwards by calling `realChain.b(request3, realChain.b, realChain.c, realChain.d)`. What these names mean is unclear from the names alone. The cast to `f` also ties the interceptor to one concrete chain type, so it would fail on any other chain.

The header handling is the part I distrust most. It calls `newBuilder.c("Authorization", md5)` and then appends "Authorization" and `md5.trim()` straight onto the builder's backing list `a_4`. Next it copies that list into an array and pours it into a brand-new header builder, which it assigns to a field on a request builder. Unless `c` is a no-op, the outgoing request probably carries the Authorization pair twice, one copy trimmed and one not. I don't want that.

I'll move to the public OkHttp types: `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `Headers`. The chain is used only through `request()` and `proceed(request3)`, with no cast. I'll take the builder from `request.headers().newBuilder()`, `add` the Authorization value once, `build()` the `Headers`, and put them on `request.newBuilder().headers(headers).build()`.

The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and I'll keep the existing message strings. The charset becomes `kotlin.text.Charsets.UTF_8`. I still need to confirm that the old constant was UTF-8, because otherwise the digest changes. The hex-formatting loop stays as it is, so the lowercase hex output should not change.

I considered keeping the copy-the-array-into-a-fresh-builder step so the rebuild stays close to what it is now. But `Headers.Builder.build()` already gives me an immutable header set, and replacing the request's headers with it does the same job without reaching into private lists. The manual append goes away completely. I'm not going to keep a second Authorization entry.

There is one edge case to check. If `MessageDigest.getInstance("MD5")` throws, the comment says the request still goes out with an empty Authorization value. I need to check what the catch block actually assigns to `md5`, because `md5` starts as null and `Headers.Builder.add` will probably reject a null value. Note also that `add` appends rather than replaces. If the incoming request already has an Authorization header, for example from the auth-header interceptor earlier in the chain, both will be present. I should check the order in which these interceptors are installed.

The auth-header interceptor receives the same migration, and other classes switch from `a.c`/`a.d` to the `Intrinsics` calls. I'll grep for any remaining uses of `t`, `z`, `r.a` or `f` that could still depend on the old names.

A test should put the interceptor in a real client against a mock server with a known signature key. It should assert that exactly one Authorization header arrives, that its value equals the lowercase hex MD5 of the key's UTF-8 bytes, and that the other request headers and the URL come through unchanged.